Registration sometimes never reports back, or reports to the wrong place. If the user asks for a new verification code while a registration request is in flight, the registration's success or failure goes to the verification-code callback instead of the one the caller passed to the register call. Also, when password encryption fails or the server reply can't be parsed, the caller hears nothing at all. Registration should always end with exactly one success or failure delivered to the listener given for that registration.

Right now the class keeps a single `listener` field. The register entry point sets it and starts `getPublicKey`, but `getVerify` overwrites that same field. The encrypt-then-register path and the response handling in `register` read `listener` when they finish. So if a verification request comes in between, the registration result goes to whoever called `getVerify` last. The comment on `getVerify` even says encrypt and register report through the shared field. There are also two silent exits. `encryptPwd` returns an empty string on failure rather than throwing, so we go on to send a register request with an empty password. And when `fromJson` yields null, the response branch does nothing.

I'll keep a separate `registerListener` field, set only in the register entry point, and make every registration outcome report through it. That covers the catch in the encrypt step, success, failure with or without `msg`, the null-bean case, and `onResultFailed`. I could stop `getVerify` from touching the field, or pass the listener down through the call chain. But `getVerify` and the public-key step probably still depend on `listener`, so a dedicated field changes less. I'll narrow the `getVerify` comment to match.

For the empty encryption result, I'll report "注册失败" and return before `register` is called. Tests should check four things: a `getVerify` call between register and its response does not steal the result; an empty `encryptPwd` result gives one failure and sends no request; a null bean gives a failure; and a non-null `msg` is passed through unchanged.